The audio focus callback has confusing leftovers. Its constructor takes a one-letter parameter, and onAudioFocusChange fetches the AudioManager without using it, even though focus changes are meant to be ignored. I want the class to read plainly and do nothing needless, with the same behaviour.

Right now AudioFocusListener stores the MainActivity it receives through a constructor parameter named c. Its onAudioFocusChange calls activity.getSystemService(Context.AUDIO_SERVICE) and casts the result to a local AudioManager. That local is never used, and the comment above the method says focus changes are not acted on. So the lookup is dead code, and it makes a reader think focus handling is unfinished. I am dropping the lookup and leaving the method body empty to match the comment. Adding real focus handling would be a different task that changes behaviour. With the lookup gone the Context import is unused, so it goes too. The AudioManager import has to stay because the class implements AudioManager.OnAudioFocusChangeListener.

For the constructor I am renaming the parameter to activity and assigning with this.activity = activity. That matches the same cleanup in sibling classes such as AdRewardListener and DialogRunnable. The public final field activity keeps its name and type, so callers probably need no change. Nothing else depends on the removed local. A test only needs to pin down that the constructor stores the given activity and that onAudioFocusChange returns without side effects for any focus value.